Several local variable names no longer say what they hold, which misleads anyone reading the code. One example is the hot-product loader in the index gallery screen, which is named as if it downloaded images. Rename them to match their actual role, with no change in behaviour.

In the index gallery activity's setup, after reading the device id, the code builds a HotProductLoadTask and stores it in a variable called imageDownloader. It then shows dialog 3 and calls execute2 with an empty HashMap. The name looks copied from the logo-loading code, where the task really does fetch images. Here it only loads hot products, so a reader expects image work that never happens. I rename the variable to hotProductLoader. I don't touch the call order, the dialog id, the empty parameter map or the listener wiring.

The same cleanup runs through other places. The map passed to MyScLogoTask becomes params, because it carries a ClothId and not only URLs. The logo path becomes logoPath, the decoded bitmap becomes bitmap, and the category string becomes keyword. Nothing new is introduced. Each rename stays inside one method, so no test needs changing. Compiling and checking that the hot-product dialog and load still run is enough.